The file list adapter picks icons and decides whether to show a summary by comparing item types against bare numbers such as 1, 2 and 4. Nobody can tell what those numbers mean without looking up the SMB library. These checks should read in terms of the library's named type constants, so the code is self-explanatory, and behaviour should not change.

Today FileListAdapter compares fileitem.getType() against the literals 1, 2 and 4. With 1 it shows the size/summary line. For folders, 2 gets the group icon, 4 gets the computer icon, and anything else gets the storage folder icon. The values appear to match the jcifs SmbFile type codes for filesystem, workgroup and server. I'll switch to SmbFile.TYPE_FILESYSTEM, TYPE_WORKGROUP and TYPE_SERVER and import jcifs.smb.SmbFile. I still need to confirm that those constants really are 1, 2 and 4; if any differs, this stops being a pure rename. I'm using the library's constants rather than defining local ones so the values have one source of truth.

The comment above the summary check still says "type 1". It could be reworded to name the filesystem type, but the logic stays the same. The same cleanup is going into Utils, covering isDollarShare and the SDK check, and other callers that use raw type numbers are probably worth a look. A test should confirm that each type still gets the same icon and the same summary visibility as before.